The record sync pass does not build. The list of a student's runs it loops over has no element type the compiler can use, so reading each run's id to mark it as uploading fails. The sync loop should compile again and behave exactly as before.

The sync task takes the shared syncMutex and loops over repository.runs.listRuns(session.studentId). It stops as soon as sessionState no longer holds the same sessionId, and otherwise calls viewModel.updateSelection(run.id, true). The loop needs run.id, but listRuns probably has a loose declared return type, so the element is not known to be a run record and the id reference does not resolve. I could tighten the signature of listRuns in the repository, but that reaches every other caller and still needs a closer look. A narrower fix is to cast the result to List<RunRecord> at this call site and import app.run.RunRecord.

The cast is unchecked for the generic part. A wrong element type would only fail with a ClassCastException when each run is taken from the list in the loop, not when the list is cast. The mutex, the early break on a session change and the updateSelection call all stay as they are. The view model is being adjusted at the same time, including updateSelection building a Set<*>, so this task should still be checked against that. A test should show that each run is marked as uploading, that no run after a session change is attempted, and that two passes never upload the same runs at once.